In the Google sign-in result handling of WelcomeFragment, the code calls an unclear method `T()` on the signed-in account and logs failures through `Timber.h`. That makes the flow hard to read and check. The code should clearly use the account's ID token and log failures as warnings.

Right now the handler calls `task.getResult(ApiException::class.java)`. It then calls `googleSignInAccount.T()` and passes any non-null result to `signInWithGoogle`. On `ApiException` it logs the status code through `Timber.h`. The names `T()` and `h` are unclear, and so is whether `T()` returns the ID token that `signInWithGoogle` expects. I plan to use the account's `idToken` property directly and switch the log call to `Timber.w`. A failed sign-in is a warning, and `w` is the level I'm using for the unknown-action logging in the MQTT handling service as well. The behaviour I want to keep is that sign-in goes ahead only when the token is non-null, a null token is skipped silently, and no error is shown on failure.

I'd rather not wrap the unclear method in a helper, because that would keep the unclear name alive. The remaining check is whether `T()` really returned the ID token and not some other string. A test should cover three cases: a non-null `idToken` reaches `signInWithGoogle`, a null one does not, and an `ApiException` is logged with its status code and nothing else happens.